Paging through a user's records on a page returns an arbitrary set instead of the newest ones. getRecordsByPage filters on create_time being earlier than a cursor but applies the limit with no ordering. Each page should hold the most recent records older than the cursor, newest first, so that pages continue without gaps or repeats.

Right now getRecordsByPage builds a raw query that filters by user_id, show_page, create_time less than the given cursor, flow=1 and dtime=0, then applies the limit with no ORDER BY. SQLite makes no promise about row order without one, so the limit can keep any subset of matching rows, often in insertion or rowid order. The caller probably pages with the create_time of the last item it got. With an unordered query, that cursor can skip newer records or return older ones out of sequence.

The fix is to add "order by create_time desc" before the limit. The cursor uses strict less-than, so descending order is what makes each page the next-newest slice below it. I keep the query raw, not rewritten with greenDAO's QueryBuilder, so the change stays small. One edge case stays open: records sharing the same create_time at a page boundary can still be dropped, because the cursor is strict. A test should insert records with distinct timestamps and check that consecutive pages come back newest first and cover every record exactly once.